When adding a control point as BLH in the point library's manage screen, the two coordinate fields must be clearly labelled "Latitude" and "Longitude" in that order. If the labels are missing or swapped, users enter coordinates into the wrong field. The same ordering should hold elsewhere in the app where latitude and longitude appear.

The point-library test opens ProjectPageManagePointLibaryManageActivity from the control screen, picks the BLH source with radioRourceBLH, and then types the latitude into textViewControlCollectValue_1 and the longitude into textViewControlCollectValue_2. Nothing checks what the user sees beside those fields. If the titles read the wrong way round, or did not switch when BLH is chosen, the test still passes while a user would put the values in the wrong boxes. I want to assert that textViewTitle_1 reads "Latitude" and textViewTitle_2 reads "Longitude". Both checks go right after the BLH radio is clicked, so they cover the relabelling that the radio triggers.

The asserts compare exact strings, which probably assumes an English locale in the test setup. I need to import TextView. The same worry applies to other screens: the tools ground-coordinate form, the trajectory headers, the stakeout readout and the export dialog. Their tests should pin those labels down in a similar way.